The fake chat activity still schedules its history callback through the old host-posting helper and thread pool, while the other chat activities are moving to one shared threading helper. It should use that same helper, so every chat screen behaves the same way and the old utilities can eventually be dropped.

Right now KF5FakeChatActivity overrides ˈﹶ so that it fetches no history. It posts through HostUtils.post on the host it gets from HostUtils.getHost(this). That post then moves the work to ThreadPool.instance, which finally calls notifySuccessEmpty with the SuccessCallback. CustomKFChatActivity and its SuccessNotifier are switching to ThreadHelper.INSTANCE, with runOnMainThread for the post step and runInBackground for the worker step. Keeping the fake activity on common.HostUtils and common.ThreadPool would leave two threading paths in parallel, and those imports would block removing the old helpers.

I want to keep the shape of the flow: one hop to the main thread, then one hop to a background thread, then the callback gets an empty result. So I replace each step one for one and don't collapse them into a single background call. The old post went through a host tied to the activity, and runOnMainThread takes no activity. I should check that timing and lifecycle don't depend on that tie. A test should confirm the callback still fires once, off the main thread, with an empty result.